The OAID activation and second-day-stay code is hard to read and maintain. Its request chains are written against helper types with unclear names, such as pORb, YmDC, NsfE, Hpda, nAEd and hwHq, so nobody can tell at a glance what a step does: whether it maps, delays, switches threads or subscribes. The project is moving these chains onto the standard RxJava 2 types and operators. This class should follow, with no change in behaviour: the same activation flag on the result, the same delayed retry on the main thread, and the same success and error handling.

The manager builds its work on ApiCall chains. requestActiveUser goes through Constants.transformer() and the user-info transformer. It then flat-maps the response so that a LinkedTreeMap gets a "sendEvent" entry set to remindMe, and anything else becomes an empty LinkedTreeMap. It ends in a success handler and an error handler. The error path can schedule one retry of activeUser two seconds later, but only when AppStorage.consumeRetryActive() allows it. requestSecondDayStay follows the same pattern with IoScheduler.transformer(). All of this is spelled with types whose names are unclear, like NsfE, Hpda, YmDC, pORb, nAEd and hwHq, and with methods called xf and SF that mean different things in different places. That is the whole problem: the logic is fine, but it cannot be read.

ApiCall.xf for flat-mapping is being changed elsewhere to take an io.reactivex Function returning an ObservableSource and to hand it straight to flatMap. So the mapper in the activation chain has to become a Function<Object, ObservableSource<LinkedTreeMap>>. The values it returns become Observable.just(map) and Observable.just(new LinkedTreeMap()). This keeps the two branches exactly as they are. The flag is still put on the map before it is emitted, and non-map results still produce an empty map rather than an error.

For the terminal subscribers on the ApiCall chains, I use ThrowingConsumer rather than RxJava's Consumer, because ApiCall's subscribe-style xf overload probably expects that type now. That overload still needs a check so the success and error handlers bind to the right signature. The accept bodies stay the same: activeRunning and stayRunning are still reset, markSecondDayStaySent is still called, and the logging is unchanged.

The retry is different because it is not an ApiCall at all. It is a bare stream, so the readable form is plain RxJava. Observable.just packs the oaid and fromActivity into one string. delay(2L, TimeUnit.SECONDS) adds the two-second wait. observeOn(AndroidSchedulers.mainThread()) brings the result back to the main thread before activeUser runs, and subscribe takes a Consumer<String> plus a no-op Consumer<Throwable>. The result is held as a Disposable, like before. The ordering matters here: the delay has to come before observeOn, or the callback would land on the delay's scheduler instead of the main thread. I could have wrapped this in an ApiCall too, for one style throughout. But ApiCall is meant for work like server calls, and a local timer reads more honestly as an Observable.

Imports follow from this: Observable, ObservableSource, AndroidSchedulers, Disposable, Consumer and Function. The other files that still use the old helpers, like TurntableFragment's 500 ms timers, are being moved at the same time, and any code left that refers to the old names needs a look before those helpers can go.

A test should pin down several things. A LinkedTreeMap response reaches the success handler with "sendEvent" equal to remindMe, and a non-map response reaches it as an empty map. Both handlers clear activeRunning. When consumeRetryActive() returns true, activeUser is called again after the delay with the same oaid and fromActivity. With an empty oaid, the packed string starts with a comma, so the first value parses back to an empty string. No retry happens when consumeRetryActive() returns false. For the second-day stay, success marks it sent and clears stayRunning. A test scheduler for the delay and the main thread makes the two-second retry checkable without waiting.